The Solaris oratab readers, SolarisDetect and SolarisHomes, leave the oratab file open after detect() has read it. That leaks a file descriptor on every query in a long-running process. Both also misbehave when run directly and oratab is missing: main() gets a null result and fails on it instead of telling the user what went wrong. I want oratab closed once each read finishes. I want both command-line entry points to print "No oratab entries read from " followed by the oratab location to stderr and exit with status 1. Tests should cover both.

Right now detect() in both classes opens a reader on ORAFILE_LOC and loops over the lines. It catches FileNotFoundException and IOException with empty handlers and never closes the reader. Once a query has gone through LocateSid or getAllOracleHomes, the process still holds the descriptor. When the file is absent, detect() returns null. Each main() then indexes straight into res.length, so it dies with a NullPointerException trace instead of a useful message.

For closing, I am keeping the existing structure. I add a finally block after the two catches that closes br if it is non-null and swallows any IOException. A try-with-resources would be tidier, but it would change how the open and the FileNotFoundException path are laid out in two near-identical methods. The finally block slots in next to the catch blocks that are already there. The null check matters because the open can fail before br is assigned. The rest of the method, where res is sized to two slots per entry, stays as it is. Both classes need the same edit, since they duplicate this logic.

In main(), I check for a null result before the print loop. On null, I print "No oratab entries read from " plus ORAFILE_LOC to System.err and call System.exit(1). Using the constant keeps the message accurate wherever the path points.

For tests, the existing read test and missing-file test can each assert afterwards that no entry under /proc/self/fd links to ORATAB. That check is Linux-specific, and links that vanish mid-scan should be ignored. For the mains, I would start a child JVM from java.home with the current class path. I redirect stderr into stdout and assert that the output is exactly the message plus the line separator and that the exit code is 1. Running a child process avoids System.exit killing the test JVM. The test relies on SolarisDetect.ORAFILE_LOC being the same path as ORATAB, which probably holds already, since the existing tests write there.